When picking a replacement for a blocked channel, the scan from the adult start channel skips over the last channel in the list, even when it is unblocked. If the configured adult start channel is not in the list at all, the result is wrong. The last channel should be selectable, and a missing start channel should give no channel.

getNewChannelIfCurrentIsBlock sorts all channels by logical number. It finds the index of ConfigurationManager's adultStartChannel with indexOfFirst, then walks forward from there until it finds an unblocked channel. At the last index it always sets selectChannelIndex to -1 and sets isAnswerInsideRange to true, so the scan wraps to index 0. It does this whether or not that last channel is blocked. As I read it, that means an unblocked last channel is never returned. The scan moves on into the low, non-adult channels, or comes back to the start channel. Also, indexOfFirst returns -1 when no channel matches. The walk then starts from -1 and the full-wrap test compares against -1, so the result probably makes no sense.

I will return null right away when adultChannelStart is -1. The function already returns a nullable YTVChannel, so callers probably handle null, though I still need to check that. I will also make the wrap happen only when the last channel is blocked. When it is unblocked, the normal unblocked check should return it. This keeps the full-wrap fallback, which returns the start channel, unchanged. Tests should cover three cases: an unblocked last channel after blocked adult channels is returned, a missing adult start gives null, and all channels blocked still returns the start channel.